The main screen does not compile against the current support library or the current shared classes. Its fragment handling uses unclear single-letter method names that no longer resolve. It also refers to a logging tag, a pending-action holder, a web fragment class and an alert helper method that the project no longer provides under those names. The main screen has to build again and keep its behaviour: showing and hiding the side bar, home and category menu, and opening popups. Separately, tapping a notification-list push currently goes to the category menu; it should open the linked page instead.

Right now every fragment operation in this activity goes through calls like e().a() and transaction.b(...) that I cannot read at a glance. I have to work out which standard operation each one means. e() is the support fragment manager. a() with no argument begins a transaction, and a(id) looks a fragment up by container id. On a transaction, c(fragment) shows, b(fragment) hides, a(fragment) removes, b() with no argument commits, b(id, fragment) replaces and a(id, fragment) adds. The dialog's a(transaction, tag) is show. The trap is b, which means hide with a fragment argument and commit without one. I need to map each call site one at a time, not with a blanket substitution. The companion popup classes are moving to android.support.v4.app.DialogFragment with named methods, so this activity should use getSupportFragmentManager(), beginTransaction(), findFragmentById(), show, hide, remove, add, replace and commit as well.

The surrounding classes have also moved. PopupBrowserActivity now extends WebBaseActivity and logs with tagName rather than TAG. Since this activity also extends WebBaseActivity, I switch every DebugLog call here to tagName. The web container fragment is now GeneralWebFragment instead of CommonWebFragment. That matters wherever getContainerFragment() is type-checked: openCategoryMenu, the post and load paths, and startHome2. If I miss one instanceof, the old check quietly fails and the code takes the wrong branch, for example building a fresh fragment instead of reusing the current one. The alert helper's callback variant is now showTextWithCallback, so showCodeGuardAlert needs that name.

The pending-action holder becomes ErrorInfo. It is constructed with the activity and carries an int code and a String message. I keep the meaning the old target and javascriptFunction fields had. Code 0 means the side bar should open once it finishes loading, and code 1 means the category menu should open. message holds the JavaScript function to run, which can be null. In onActionResult, the checks on side_bar_web_fragment and category_menu_web_fragment have to compare code against the same 0 and 1 that openCategoryMenu and the side-bar opener assign. The field name is pendingAction in every place, so the lifecycle around it is unchanged.

The one real behaviour change is in the push-code switch. The LINK_ALRIME cases, both the unconditional group and the logged-in branch, currently pass the link data to openCategoryMenu. That method treats its argument as a JavaScript function for the category menu, which is the wrong place for a notification link. Sending it through goPage navigates to the page instead. The logged-out branch still builds the JSON with the target action URL, and I leave that alone. I should still confirm that goPage accepts what getLinkData returns.

The alternative would be to keep the short names and wrap them in local helpers. But the dependency now exposes the standard API, and the other files in this change already use it. Helpers would just add a second vocabulary. Where a method on this activity already holds a repeated transaction sequence, such as showSideBarFragment or removeCategoryMenu, I simply rewrite its body in place.

Edge cases: addDefaultFragment has to add, not replace, and onIntroLoadCompleted has to remove the default fragment exactly once and then null it. In the layout setup, both categoryMenuFragment and sideBarFragment are hidden in one transaction and committed once. When openCategoryMenu runs before the menu page has loaded, it must record code 1 with the function in message, and onActionResult must act on it after loading completes. For tests, the screen should compile and launch. The side bar and category menu should show and hide correctly, including the deferred open. A notification push should land on the linked page, and the exit and notice popups should appear under their simple class-name tag.